The activities across the app still cast the result of every findViewById call to the target view type, both for views in the layout and for views inside the custom action bar. With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. They add noise, and lint flags each one as a redundant cast warning. The opening hours screen and the other activities should look up their views with no explicit casts. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings go away.

In the opening hours activity, every view lookup currently wraps findViewById in a cast. That covers the back-home ImageView and the title TextView taken from the action bar's custom view, the fromTxt and toTxt EditTexts, openingHrsTxt, the two RelativeLayouts add_openingHrsRel and delRel, the day Spinner and the ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the declaration already says. That is the need here. Nothing is broken, but the casts are clutter and trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. The left-hand types carry the type information, so inference gives the same runtime check. A wrong view type still fails with a ClassCastException at the same assignment. The other approach the code suggests is moving to view binding or a binding library. That would rework every activity and its layouts, which is far more than a cleanup calls for. A local variable like actionBarText keeps its declared type, so inference works there too.

One edge case needs a check. A generic findViewById only infers a type when there is a typed target. Any place that chains a call straight onto findViewById without a cast gets View, and that is fine only for View methods. The existing bare calls elsewhere, such as attaching click listeners, already rely on that. Every field I touch is declared with a concrete type, so none of them should fall back to View. This also probably assumes the project compiles against an SDK level and AppCompat version that provide the generic signature. That is worth confirming before I repeat the edit across the company, field worker, field worker cash, delete service and supervisor cash activities, plus whichever other activities share the pattern.

No behaviour changes, so there's nothing new to pin down in tests. What matters is that the project still compiles and that the existing UI flows still work. Those flows are: the time pickers on fromTxt and toTxt with TYPE_NULL input, the day spinner selection, and the back-home listener in the action bar. A quick instrumented or manual pass over these screens is enough to confirm the lookups still resolve to the right widgets.